The update download service misbehaves. Its flag that tracks whether a download is running can be wrong, so a repeat start request may begin a second download of the same package. On newer Android versions, the "download complete, tap to install" notification can fail to be built. Both should work reliably.

Today `ServiceDownload` sets `downloading = true` as soon as it has a package entity and is not already downloading. That happens before it knows whether a `DownloadTask` will actually be submitted, so a path that returns early can leave the flag stuck at true. Separately, `NotificationDownloadListener` sets `service.downloading=false` in the callback that posts the ticker notification, which looks like the start-of-download callback. That clears the flag while the download is still running, so a second start intent can launch a duplicate task. I plan to set the flag only right before `ThreadPoolManager` executes the task, and to stop clearing it in that callback. I still need to check that the completion and error callbacks reset it. Otherwise one finished download would block every later one.

The completion notification creates its `PendingIntent` with flags 0. Android 12 and later require an explicit mutability flag. Nothing needs to change the install intent afterwards, so `FLAG_IMMUTABLE` fits. A test should check three things: a second start during an active download is ignored, the flag is false after success or failure, and the install notification posts on API 31+.